The analytics helpers no longer compile against the current event classes. ItemsPurchasedEvent and RefundEvent now take the order total as `price` instead of `value`. ListItemSelectedEvent and ListShownEvent now take `id` and `name` instead of `listId` and `listName`. The logging calls need to match, so purchase, refund and list events keep being reported with the same data.

Right now logItemsPurchasedEvent and logRefundEvent build their events with a `value = value` named argument. logListItemSelectedEvent and logListShownEvent pass `listId` and `listName`. The event constructors no longer have those parameter names, so these calls break. Other files in the same sweep are being moved to renamed APIs too, for example itemsSection callbacks, HorizontalSectionWrapper.Margin and SerializedName. So this looks like a mechanical rename to the current signatures rather than a change in behaviour.

The plan is to keep each helper's public signature, since callers like OrderDetailFragment still call logListShownEvent(listId, listName). Only the argument names change. Inside the list helpers, a null id or name still falls back to an empty string. The zero checks on shippingPrice and tax via takeIf stay as they are. One thing still needs checking: whether the serialized key names in the event classes changed along with the property names. A test should build each event through these helpers and assert that the serialized payload carries the order total, the list id and the list name under the expected keys, with "" used for null list inputs.